When a MatchCRStatusBean is passed through a Parcel, for example between activities or in saved state, the player's current rank is lost and comes back as the default. The rank should come back along with the match status, the succeed counts, the remaining time and the notice.

Right now writeToParcel writes match_status, succeed_count and max_succeed_count as ints, then in_game_accept_remaining_time as a long, then the notice with writeParcelable. The Parcel constructor reads the same fields back in the same order. current_rank is a field on the bean, but neither method touches it, so any copy rebuilt from a parcel has the default value. The fix is to write current_rank with writeLong and read it with readLong at the same position in both methods. I put it after max_succeed_count and before the remaining time. The comment already says the two methods must change together, so I also change "four values" to "five values".

A parcel is probably not stored anywhere that outlives the process, so moving the field order should not break older data. I still need to check that current_rank is declared as a long, because readLong only matches it if it is. A round-trip test should set a nonzero current_rank and distinct values in every other field. It should marshal the bean, unmarshal it, and check that every field comes back equal. That catches a dropped field and also a swapped order. The test should run once with a null notice and once with a non-null notice.